Several public helper methods carry misspelled names, for example the preference accessors for the Google advertising ID ("Adverise") and for third-party payment status ("Thrid"). Misspellings like these make the API harder to find and read. Rename the misspelled methods and locals to their correct spelling across the codebase. Stored preference data and behaviour must stay the same.

The preference utility class exposes setGoogleAdveriseId and getGoogleAdveriseId, which store and read the Google ad ID under PREFIX_GOOGLE_ID. It also exposes setThridPayMentStatus and getThridPayMentStatus, which keep a per-orderId boolean in the UPGRADE_APPBILLING_CACHE preferences. The behaviour is fine and only the names are wrong. The same kind of typo appears elsewhere: getpublishPlatformFromAssets, a devicdId local together with its comment, and getAdCde in GameUADConfig. I'm fixing all of them in one sweep so the naming is consistent. I'm renaming outright instead of keeping deprecated aliases, because these appear to be internal app helpers with no outside consumers.

The preference key constants and the orderId keys do not change, so data that is already persisted still reads back the same after the rename. The "PayMent" casing stays as it is so the rename stays narrow. Every call site of the renamed methods has to be updated, and a full build will catch any I miss. There is no new logic to test. A compile and a quick round trip of set followed by get for each renamed pair is enough.